In the community authorization payment popup, the crossed-out market price resets the text's other paint settings when the strikethrough is applied, so it may lose antialiasing or other existing styling and look wrong. The strikethrough should be added while the price text keeps its current rendering.

When the popup fills in the price views, txtMarketPrice is given the market price text, and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags with a single value replaces the whole flag set, so anything already on the paint is cleared. That probably includes antialiasing, and possibly subpixel or other text flags coming from the view's setup. The visible result is a jagged or otherwise changed price label, even though the only aim was a line through it.

The fix is to keep the current flags and add the strikethrough bit to them, using txtMarketPrice.getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. I considered calling setPaintFlags on the TextView instead, but that would be no smaller a change. The bitwise OR also means running this again, for example when the popup is shown a second time, leaves the flags unchanged. txtPrice and the rest of the popup stay as they are. A test should check that after this code runs, the market price paint still has ANTI_ALIAS_FLAG and also has the strikethrough flag.